In the video list, a recycled row for a video with no thumbnail can end up showing another video's thumbnail. This happens when an earlier image load for that row finishes late. Rows without a thumbnail should always stay blank, so the list never shows a wrong preview.

In getView the row view is reused through convertView. When item.thumbnailPath is set, the code asks ImageLoader to load the file URI into imgThumb. When it is null, it only calls thumb.setImageDrawable(null) and never touches the loader. If the recycled row still has a load pending from the item it showed before, that load is never dropped. It probably completes later and paints the old video's thumbnail over the blank. Clearing the drawable only fixes what the row shows at that moment.

I want the loader to handle both cases, so I pass a null source when there is no thumbnail. My expectation is that loading null into a target cancels its pending request and clears the image. I still need to check that ImageLoader really behaves this way for a null argument, rather than throwing or ignoring it. A short comment should explain why null goes through the loader instead of a direct clear. A test should recycle a row from an item with a thumbnail to one without, let the first load finish, and confirm that imgThumb stays empty.